Sprite drawing calls in the hero code, and across the game, pass bare numbers such as 0, 1, 5, 8 and 10 as anchors. Readers must decode them from comments or from the module's anchor arithmetic. Calls should name the anchor they mean, with rendering unchanged.

Right now `Hero.Draw` passes anchor 1 for both the shadow and the hero sprite, and `DrawEffect` passes 5. The only explanation is a comment saying 5 centres the effect. The same pattern appears in `Button`, `Ball`, `Cloud`, `GameWorld` and `LibgdxModule.DrawNum`. `GameWorld` also compares `motionState` against 3, sets it to 3 and 0, and calls `InitAddBall(0)`, while `Hero` already uses `MS_DEAD`. I'll give the anchors names in `Const` (BL, BH, VH, TL, TR) and replace every literal. Hero and the other drawable classes implement `Const`, so they can use the names unqualified. `LibgdxModule` will need `Const.BL`. `GameWorld` switches to `Hero.MS_DEAD`, `Hero.MS_STAND` and `Ball.B_BLUE`.

The risk is picking the wrong values. `DrawNum` decodes the anchor with bit shifts, for example `anchor>>0x02` for the vertical part. Each constant must therefore equal the literal it replaces: BL 0, BH 1, VH 5, TL 8, TR 10. It should not be reordered or turned into an enum. `MS_STAND` should probably be 0 and `B_BLUE` 0, but that still needs checking. A test should confirm that sprite positions and hero state transitions come out identical before and after.